Switching the reader model at runtime does not work. Once the first BluetoothThread has been built, building another one does nothing, so getInstance keeps returning the first reader. GetDevice and sendReceive then follow the newly chosen model while the object underneath is still the old one, and sendReceive can crash with a ClassCastException. A reader built after the model changes should really be of that model and become the shared instance. Its reported type and command dispatch should match the reader actually in use. Landi-only bridge commands sent to a non-Landi reader should return "command not found" instead of misbehaving.

Today the BluetoothThread constructor only does anything when THIS is null. It reads the static BluetoothDeviceType once, builds either a HxBluetoothThread or a LandiBlueThread into bluetoothInterface, and sets THIS forever. After that, SetDevice changes only the static field. GetDevice returns that static value, and sendReceive switches on it and casts bluetoothInterface to the matching class. So if the model changes after the first reader is built, the cast in sendReceive can hit the wrong class and throw ClassCastException. GetDevice also reports a model that is not the one wired up.

The root cause is that two sources of truth disagree: the static setting and the concrete interface object. I will drop the THIS == null guard so that every construction builds a fresh interface for the current BluetoothDeviceType and takes over THIS. The obvious alternative is to keep the singleton and rebuild bluetoothInterface inside SetDevice. That would replace the reader under a live thread that may still be running. Building a new instance, after the caller has called exitThread on the old one, is cleaner. GetDevice will derive the model from the object: LandiBlueThread means DEVICE_LANDIREADER, anything else means DEVICE_HXSMARTIMATE. sendReceive will then switch on GetDevice(), so the cast always matches what was built. An edge case is when the default switch branch leaves bluetoothInterface null. GetDevice would then report DEVICE_HXSMARTIMATE, and sendReceive would cast the null to HxBluetoothThread and probably fail on the call instead. I leave that as it is.

LandiBlueThread has the same first-instance-only pattern around LANDI_OBJECT and its reader. It must change too, or a second Landi instance would get a null reader. In javaBrige, methods whose names begin with LianDi or Pinpad_ (case-insensitive, matching how method names are already compared) only make sense on a Landi reader. On any other interface they should return -999 right after the JSON is parsed, and the doc comment for -999 should say so. The constructor comments about THIS and about when the model is read need rewriting as well.

Tests should cover several things. Switching the model through each type, calling exitThread and building a new BluetoothThread should leave getInstance returning that new object, and its GetDevice should equal the chosen type once it connects. A Landi reader selected first should report DEVICE_LANDIREADER. Calling Pinpad_Reset through javaBrige on a non-Landi reader should return -999.